Users cannot download a movie, or one part of a disc or multi-part movie, from the media server to keep on the phone. The detail pages should offer a download: a dialog to pick audio track, subtitle (or none) and quality, with the page behind zooming out while it shows. Each playlist row should also get a download action that greys out once that file is queued. The same file must not be queued twice. Every page's controller needs this shared behaviour so each page does not build it separately.

Today the base controller only holds the activity, the handler and the filter bundle, and implements RequestListener with an empty onError. It has nothing for downloading, for a dialog over the page, or for naming playback options. The new download dialog reports to a DetailDialogListener, which needs zoomOut, zoomIn and a confirmation callback. The playlist adapter asks the download manager which keys are queued. So the controllers behind these pages need common ground.

I am giving BaseController empty zoomOut and zoomIn, so only pages that react to the dialog override them. I am also adding a static startDownload that hands the key and the server file to DownloadManager and returns its answer: false when the key was queued before. It is static so callers without a controller instance can use it too. It takes the title, poster, resolution, audio, subtitle and size, but for now the file comes down as the server has it and those values go unused. I accept that rather than half-apply them. Three small helpers sit here as well: optionMap maps the option names a page shows to the server's names; getSelectedOptions gives two nulls, since nothing is chosen before playing; getStartPercent gives "0".

formatResolution returns an empty string for null or text without an "x". Otherwise it reads the height after the first "x": 2160 and up is "4K", 1080 and up "1080P", 720 and up "720P", anything lower "SD". A non-numeric height would make Integer.parseInt throw, so I still need to check what the server sends. Tests should pin the exact boundaries (2160, 1080, 720, 719), the null and no-"x" cases, and that a second startDownload with the same key returns false. The subclasses and the pages that build the dialog still need wiring.